Several factory methods on BattleScreen have names that do not say what they build. createDialog starts a fight, createEffects opens the option menu, and createOverlay opens the item chooser. Tests and callers read misleadingly. The methods should be named after what they create, and behaviour should not change.

BattleScreen has three factories with vague names. createDialog assigns a new FightScreen. createEffects builds an OptionMenu. createOverlay builds an ItemPanelView at itemX, itemY and itemWidth. BattleView calls createDialog when a random roll hits 0 and calls createEffects on key -7. FightBase calls createOverlay when the player picks medicine and has some. The names hide intent, so I am renaming them to createFight, createShop and createItemChooser. That means a pure rename, not wrapper methods or deprecated aliases, because these are internal calls and aliases would keep the confusion alive. createOverlay is declared abstract in BaseScreen, so that declaration has to be renamed too. Any other BaseScreen subclasses probably need the same rename and I should check them.

The callers in BattleView and FightBase must change, and so must FightTest and ItemChooserTest, which call createDialog and createOverlay directly. While I am here, the ItemPanelView constructor parameters named id, p0 and p1 become x, y and width. That matches how BattleScreen passes its arguments, and they are still forwarded unchanged to ItemPanel. No new tests are needed. The existing tests only have to compile and pass after the rename.